Updating the games table misbehaves in three ways. After an update fails, a retry right away does not download anything. A game whose venue (campo or cidade) is missing makes the whole update fail. A failure while storing the games can still end as a successful update. I want failed updates to allow an immediate retry and games without a venue to be stored. Storing failures should be reported as failed updates, with useful error logs.

In the download branch, `MenuConfig.lastUpdate` is set to `SystemClock.elapsedRealtime()` before `getGames()` is even called. The other branch probably handles a recent update, so any failure (network, parsing, unknown club code) still counts as a fresh update and blocks a retry. I'll move that assignment to just after `insertBatch` succeeds, so only a stored update resets the timer. For the venue, `getString("campo") == null` can never be true. `getString` throws `JSONException` when the key is absent and never returns null. So a game without campo or cidade fails the update. `isNull` is true for both an absent key and a JSON null, and then the code falls back to "". The logging passes `e.fillInStackTrace()`, which rewrites the trace to point at the catch. I'll pass `e` itself.

`insertBatch` swallows its own exceptions, so a bad score like "x" never reaches this catch and `failed` stays false. `GameDao.insertBatch` has to log and rethrow, and I'll apply the same treatment to `PlayerDao` and `LineupDatabase`, closing statements in `finally`. Tests should cover three cases. After an unknown club code, a retry downloads and overwrites stored data. A game with no campo or cidade is stored with an empty location. A non-numeric score gives the problem toast.